Table layout goes wrong with merged cells and nested content. When a cell is vertically merged, the accumulated row width is overwritten rather than summed, so rows containing such cells get the wrong total width. A cell whose content includes a box that is neither a table nor a text box skips its final paragraph layout. A change in an earlier nested layout can be forgotten, so no refresh happens. The row-to-row cell comparison uses lengths as if they were end indices. Tables should lay out correctly in all of these cases.

Both places that handle a vertically merged cell, the one where an earlier row has already been scaled and the one that takes the width of the cell it started in, currently set tmpWidth to cellWidth[startCellIndex]. Every other cell in the row adds its width to tmpWidth, so this assignment throws away the widths already accumulated for the row. I keep copying the start cell's width into cellWidth[lastRow], but then add that value to tmpWidth so the merged cell counts toward the total like any other cell.

In the cell layout loop, reaching a box that is neither a table nor a text box currently returns from the whole method. That skips the paragraphLayouter.layoutWithPath call after the loop, which lays out the cell's own text. The comment only says layout of this cell stops at that box, so break fits what is meant: leave the loop and still lay out the paragraph range. Also, needsRefresh is currently overwritten with paragraphLayouter.layoutChanged. If a nested table earlier in the same pass already set it, the flag is lost. OR-ing it in keeps any earlier change. I should check that needsRefresh is reset somewhere before each pass, or it will stay set forever.

In the code that compares the previous and current rows, cellIndexTailOfRow and curCellIndexTailOfRow are set to the row lengths from rowCellIndices. They sit next to begin indices, so they are probably meant to be absolute tail indices. Adding each row's begin index gives that. Tests should cover a table with a vertical merge in a middle column and check that the row width is the sum of all cells. They should also cover a cell containing a non-table, non-text box and check that its text is still laid out, a nested table change that must trigger a refresh, and rows that do not start at cell index 0.